Several protobuf message classes, including ParkRequestConfig in DciParkRequestConfig, import the nested type DefaultInstanceBasedParser through a single-type import. We want these files to stop depending on that nested-class import and still build the same lazily created PARSER, so the import list stays consistent across the proto sources.

Right now DciParkRequestConfig brings in com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser as its own import line. The only place it is used is the double-checked lazy init of PARSER, inside a block synchronized on ParkRequestConfig.class. The plan is to drop that import and write the fully qualified nested name at the one construction site. GeneratedMessageLite is already imported, so I could shorten it to GeneratedMessageLite.DefaultInstanceBasedParser. I am spelling out the full path instead because the other proto classes use that exact form.

The same import and the same construction appear in DciTorInfo, AdsProtos, DciTakeoverRemindInfo, Point3dProto, VehicleLocationV2OuterClass and other proto classes, so each one gets the same edit. Where a file passes a type argument, such as AdsRecord or NaviEndMessage, I keep it. Nothing should change at runtime: the parser is still built from DEFAULT_INSTANCE under the same lock. A test only needs to confirm that ParkRequestConfig still parses round-trip bytes through its parser.